The helper in the quote screen that checks whether a photo list already contains an empty "add photo" slot is named `backSt`. The name says nothing about what it does, so the removal logic for step and value photos is hard to read. Give it a name that describes its purpose. Behaviour must not change.

Today, removing a photo from `stepPhotos` or `valuePhotos` drops the entry at index i. If the list then holds fewer than 3 entries, the code calls `backSt` and appends an empty string at the end unless that call returns true. The comment above `backSt` says it returns true when the list already holds an empty placeholder or a one-character entry. So the name is the only thing wrong. A reader at either call site has to jump to the function to learn that the check is really "is there already an add-slot". I'm renaming it `hasPlaceholder` to match the comment, and the negated checks now read naturally. The body stays the same, including the unclear `lemonsMenu`/`hostNationalIamges` preamble. That's outside the scope of a rename.

Both call sites are in this file, and no other files change. It's private, so nothing elsewhere can reference it. The rename is mechanical. If there's a test, it should pin down that removing a photo below 3 items adds exactly one trailing "" when no placeholder is present, and none when one already exists.